WeChat logout through doLogoutSync fails for no good reason. createAPI rejects the call with code 2 because mListener is null, and the logout path never sets a listener. Logging out should work without any listener registered. The parameter check should still apply, so callers get an error only when the configuration itself is invalid.

Right now createAPI runs checkParam on mParam. When that passes, it returns 2 if mListener is null. Only when a listener exists does it create mAPI, register the app key and call handleIntent with the activity cast to IWXAPIEventHandler. The comment already admits that doLogoutSync reaches this method without setting mListener, so logout always comes back with 2 and the API is never created. The listener is only needed to deliver login results, not to build the API object. I'm dropping that guard, so that creation depends only on checkParam and on mAPI still being null. I'm not setting a dummy listener inside doLogoutSync because that would hide the real dependency, and the method would still refuse any other listener-less caller.

The login path probably sets mListener before it gets here, but I need to check that it doesn't count on createAPI returning 2 as its null check. I also need to check that nothing dereferences mListener while handleIntent runs with no listener set. The cast on the activity and the create-once behaviour stay as they are. A test should confirm that doLogoutSync with valid params and no listener gets 0 and ends up with a created API. It should also confirm that invalid params still return the error code from checkParam.